Parameter and loop-variable names in the EPUB reader's navigation code are misleading. A NavPoint is called "tocIndex", a spine position is called "departmentIndex" or "id", and the sidelong result uses a bare "toc" and "bookmark" for ints. These names hide what each value holds. We want names that say what the values are, so the TOC and bookmark navigation paths are easier to follow and maintain.

In EpubViewPager, showNavPoint takes an int called departmentIndex and a NavPoint called targetNavpoint. It calls setCurrentItem with the int and smoothScroll false, then casts the adapter to EpubVerticalAdapter and passes both on. "Department" has nothing to do with a book position, so I'll rename the pair to index and navPoint and fix the Javadoc to match. The same confusion exists elsewhere. SidelongTocPresenter, SidelongTreeTocPresenter and SidelongTreeTocFragment.findManifestIndex name a NavPoint tocIndex. EpubSidelongActivity passes an "id" that is really a position, and setResultAndFinish takes "toc" and "bookmark" ints, which become tocIndex and bookmarkIndex.

This is a pure rename. Extra keys such as "sidelong_toc" and "sidelong_bookmark" stay exactly as they are, so whatever reads the result should keep working without changes. The comment in onBookmarkSelect should then refer to tocIndex. Behaviour does not change, so compiling and running the existing navigation checks is enough. A TOC click and a bookmark selection should still land on the same page and scroll position as before.